`defineObjectType` reports PNG and JPEG PIL images under their own class names instead of as "Image", so they don't get image handling. It also returns "Unknown" for a missing debug value. Both image formats should map to "Image", and a missing value should be treated as "Other".

Right now `defineObjectType` switches on the value's type name. The branch just above returns "Image" for one case. "PngImageFile" and "JpegImageFile" each echo their own names back. Consumers of this string probably key their behavior off a fixed set of categories like "Image", "NDArray" and "TorchTensor". So returning the raw PIL subclass names makes those two formats fall outside the image path. I'll map both to "Image", matching the existing image branch, rather than adding new categories that callers would also have to learn.

The `null` type branch currently splits on whether `debugValue` itself is null: "Unknown" when it is, "Other" when only the type is missing. Nothing else needs "Unknown" here. So I'll collapse the branch to always return "Other", the same as the `else` fallback, and update the comment to match. The `objectTypes` test needs the two image classes added to its input list with "Image" expected for each. Its last expected entry, for `defineObjectType(null)`, changes from "Unknown" to "Other".